StepItemContent implements an unclearly named four-argument callback interface, E1.g_2, through a method called c. Because of this, callers cannot treat it as an ordinary Kotlin four-argument function. It should be usable wherever a standard four-parameter Kotlin lambda is expected, and its documentation should stay accurate.

StepItemContent extends Lambda with arity 4, passed through super(4). Its entry point is c(scopeObj, indexObj, composerObj, changedObj), which switches on variant and casts elements of records. The interface it claims, E1.g_2, is unclear in name and meaning. Code that expects the standard Kotlin four-parameter function type therefore cannot accept it, or needs an adapter. Switching to kotlin.jvm.functions.Function4 with Object type arguments and renaming c to invoke keeps the same signature shape and the same body. The Lambda base already matches arity 4. I'm not adding a wrapper class, because that would leave the odd interface in place. The class javadoc refers to c as the method that throws ClassCastException, so it must say invoke instead.

Other places probably still call .c(...) on this object or take E1.g_2 as a parameter type. Those callers have to switch to invoke or Function4, and other classes implementing E1.g_2 may need the same treatment. A test should check three things: the object is an instance of Function4, invoke dispatches per variant exactly as c did, and a mistyped record element still throws ClassCastException.